The group tests skip the screens a real user goes through. After leaving Kim Techno Lab, the test rejoins through a raw server call, not through search and the group details page. The back arrow on the group options screen does nothing, so users stay stuck there. The tests should rejoin through the UI and check that back navigation from the options screen works.

Right now GroupsTest leaves the group, waits for the "You have left the group Kim Techno Lab." toast, and then calls the ws-group joinUnjoinGroup API directly to rejoin. That never covers the real join path. I want the test to go where a user would. It opens search from llSearchLogin and types "Techno Lab" in DrawerSearchFragment. It switches to the group tab (index 1 of tabPlan, which shows SearchGroupTabFragment) and opens the "Kim Techno Lab" row. On GroupDetailsFragment it waits until tvJoinGroup reads the join_group string and clicks it. Then it waits until the store lists me as a member and the join button is no longer shown. Checking both the server state and the button's visibility pins down the whole round trip, not just a UI update.

The upload-track test ends on DrawerUploadTrackOneFragment. From there I go back to GroupDetailsOptionFragment. Today its imgBack listener has an empty onClick, so that is the real bug. It should call onBackPressed on the NavigationActivity. The test then asserts that GroupDetailsLoginFragment is showing, which fixes where back navigation from the options screen lands.